ApiObserver is imported from several different packages across the codebase, including common.api, common.network and common.rx. Its failure callback is named onError, which is easy to mix up with RxJava's own onError. Callers such as CommentItemCell should use the consolidated observer and its clearer failure hook so the module compiles against it.

CommentItemCell imports ApiObserver from common.api. In its anonymous observer it overrides onError(Throwable) and returns false. Other callers are consolidating on the single class in common.observer, and its failure hook is now onFailure. So this file probably stops compiling unless I repoint the import and rename the override. Keeping the old name as a bridge would leave a second hook that looks like RxJava's onError. That is the confusion the rename is meant to remove, so I update the call site instead.

The override body stays the same: it still returns false. I assume that means the base class keeps its default failure handling, but the base class's contract still needs a look. Other callers in the module need the same edits. SearchPresenter, FlavorActivity, UserCenterActivity, PostDetailAdapter and PostDetailPresenter all get this treatment, and I should search for any remaining old imports. A compile of the module is the main check. A test could also pin down that a failed comment request still calls onFailure and returns false.